The Robolectric screen tests each repeat the same setup by hand. They sign a user in, build MainActivity, select the "我的" tab, click a button, and build the next started activity from the recorded intent. Many of them also carry their own private helper that posts to /api/user/details for the current profile. ChargeActivityTest has all of this. Wait-for-started-activity logic and looper idling are copied across files too. I want these tests to read as what they check rather than as plumbing, and I want the shared steps to behave the same everywhere, so that a fix to one of them reaches every screen.

Today ChargeActivityTest.setUp calls TestApp.signIn with the token. It then builds MainActivity, selects tab index 3, performs a click on R.id.mine_id_charge, and builds ChargeActivity from shadowOf(main).getNextStartedActivity(). The test keeps a private me() that posts to /api/user/details and casts the result to a JsonObject. In the WeChat H5 test, after the wx button is clicked, it waits for peekNextStartedActivity to be non-null and then builds WxPayWebActivity from getNextStartedActivity. AccountDetailActivityTest and BindPhoneActivityTest repeat the same sign-in, main and open sequence. AccountDetailActivityTest also has its own details() and picker helpers, and BindPhoneActivityTest idles the main looper after every click made through its click helper.

The need is duplication, not a bug. I'm moving the shared steps into TestApp, which already owns the server, users and signIn. It gets main(token, tab), which signs in, builds MainActivity and selects the tab. It gets open(activity, id, class), which clicks and builds the next started activity. It gets started(activity), which waits for the started intent and returns it. It gets details(token), and signIn itself now uses details. There are also tap and picker helpers for the other tests. I could have put these in a base test class instead, but the tests already lean on TestApp's static helpers, and one more static keeps every call site flat.

In this file, setUp collapses to a single call: open(main(mToken, 3), R.id.mine_id_charge, ChargeActivity.class). The existing wait for mLlVipContainer to get children stays. me() goes away in favour of TestApp.details(mToken). The Gson JsonObject import then becomes unused and goes too. For the WeChat path I use started(confirm). It needs to keep the old behaviour of waiting until an activity has actually been started before taking the intent. The click starts a request on an io thread, so the intent probably appears only after the looper delivers the response. If started only peeked once, the test would become flaky. The Alipay test only swaps me() for details and still waits for the "订单已创建" toast.

There are edge cases to watch. open has to click and then fetch the intent. If a screen starts its activity asynchronously, open may need the same wait that started has, and I should check the other screens for that. main should sign in before building MainActivity, because the tab content reads the stored session. details returns a JsonObject, so the getAsString calls keep working unchanged. The other test files need the same rewrite, and their now-unused imports must go: Robolectric, ShadowLooper, shadowOf, NumberPicker and the rest.

The assertions themselves should not move. For the gold VIP package paid by WeChat H5, the confirm screen shows 黄金会员 and ¥80. The web view loads baseUrl plus /pay/ plus the last order number, with baseUrl as the Referer. money stays "0" and vipGrade stays "" until markPaid. After markPaid, money is "300" and vipGrade is "2". Alipay leaves money at "0". If these hold after the refactor, the helpers reproduce the old setup faithfully.